In the bill list, the swipe menu on the -1 side deletes the cost item whichever button in that menu is tapped, so any other button there also removes the item. Only the delete button, the one at index 1, should delete. Other taps should leave the item alone.

Right now onItemClick closes the menu, reads menuBridge.getDirection(), and when it is -1 it runs the delete path. That path tells ApplyDetailManager about items.get(position) through onCostDeleted and then removes the entry. The only check is the direction, so every button in the menu on that side runs the delete. The bridge also reports which menu item was tapped through getPosition(). The delete button sits at index 1, so the check has to cover both the side and the index.

The fix is to add menuBridge.getPosition() == 1 to the existing condition. I'm not moving to a switch or adding handlers for the other buttons, because this task is only about stopping wrong deletions. What those buttons should do still needs a look at how the menu is built. The index 1 is hard-coded, so if the menu creator reorders or adds items it will drift, and the creator should be checked to confirm that delete really is at index 1. A test should swipe to the -1 side and tap index 1, expecting onCostDeleted and removal. Tapping any other index on that side should leave the list and the manager untouched.